The attendance end-to-end test only checks a GPS punch made inside the attendance point. Two user-facing paths have no coverage. The first is the attendance-point screen: its list of points with address and company network, and the map drawn for the chosen point. The second is punching over the company Wi-Fi while out of GPS range, along with refusal when the phone is on some other network. The test should cover both so regressions in Wi-Fi punching or the point map are caught. A Wi-Fi punch must be stored with the router's BSSID and the point's ID, and a refused punch must store nothing.

Today `punchInsideThePoint` signs in user 200001 and opens the attendance page. It punches at a location inside the point, then reopens the clock screen and checks that the morning time is shown and that the button now reads "下班打卡". It stops there. I want to continue the same flow rather than start a new test, because the morning punch already held by the backend is the baseline I need. After a refused punch the count of punches for 200001 must still be 1, and after the Wi-Fi punch it must be 2.

The first addition covers the points screen. From the clock screen I tap `switch_ll` and collect the recycler view's texts. I expect "总部大楼", the address and "CorpWiFi". Tapping the point should open `AttendanceCircleMapActivity`. I check its map overlays exactly: a marker titled with the address and a circle of radius 500. The marker, the circle centre, the info window and the map status target should all sit at 22.5431 / 114.0579. The info window text should be the point's name, and the zoom should be 18. To read all this, the test needs `bMapView` on that activity and `mLocationClient` on `MapActivity` to be reachable. I still need to check their visibility, and probably widen it. The fake backend probably also has to serve P0001 with its router and keep the `MacAddress` and `AttenceGroupPointID` of a punch. That lives in other files and needs a look.

The second addition covers Wi-Fi. I enable the WifiManager and feed it a connection built with `ShadowWifiInfo`, giving it an SSID and a BSSID. The location I move to is latitude 22.5647, about 2 km north and well outside the 500 radius. On CorpWiFi the notice should read "您已连接公司\"CorpWiFi\"". Then I switch to "Office", whose BSSID is no point's router, and punch. I expect a `DialogAlert` with "不在考勤范围内,无法打卡" and no new punch on the backend. After dismissing it, I return to CorpWiFi and punch again. That should produce a `DialogCheckSucc` reading "下班打卡成功", store BSSID 00:11:22:33:44:55 with P0001, and show the dialog's time in `night_time_tv`.

There are timing edge cases. A simulated GPS fix is lost if it arrives before the page's location client listens. So the helper records the old `mLocationClient`, taps the button, and waits until a different client exists and `isStarted()`. Only then does it stamp the fix with the current time and simulate it. Dialogs are fragments that appear asynchronously, so I poll the support fragment manager on the main thread for an added instance of the wanted type that has a view. Robolectric does not lay out dialog windows, so a tap on the dialog's right button would hit a zero-sized view. Before tapping, I measure the decor view against the display's size with AT_MOST and lay it out.

The screen size matters too. The punch button sits about 760 dp down the page. The test's comment gives the default screen heights as 470 or 640 dp, so the button would sit below them and taps may miss. I pin the test to `w360dp-h800dp`, a phone's size.

The test should therefore pin down these things: the exact list contents and overlay geometry of the point map, the refusal text with the punch count unchanged, and the kept punch's MAC and point ID. The evening time shown on the clock should match the success dialog.